The widget configuration activity's Hilt base class relies on a scattered set of non-standard names: a context callback under a "callbacks" package, casting and holder types under "injection", a view model factory helper under "viewmodels", and terse method names such as d() and l(). Other Hilt activity bases in the app are being moved onto the real androidx and Dagger Hilt types. This one should follow so that injection, component lookup and view model factory wiring read and behave like every other Hilt activity. That keeps the bases consistent and lets them compile against the actual library APIs.

Today WidgetConfigureActivityBase registers an ActivityCreatedCallback through this.H(...). When onContextAvailable fires, it injects once, guarded by the injected flag, by casting generatedComponent() to WidgetConfigurer and passing itself through ComponentCasts.cast. generatedComponent() forwards to the a_2 manager's d(). The activity also overrides l() to wrap the default factory with HiltViewModelFactories.activityFactory. These names don't match the Hilt contracts. Sibling bases such as BaseOnboardingActivity, ConsentHiltActivity and HiltDebugActivity are being moved to OnContextAvailableListener, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and DefaultViewModelFactories.getActivityFactory, so this file should get the same treatment.

I'll swap the imports for the androidx and dagger.hilt equivalents and implement GeneratedComponentManagerHolder. The listener passed to this.H becomes an OnContextAvailableListener. Its method is already named onContextAvailable, so the body stays as it is. The cast goes through UnsafeCasts.unsafeCast. generatedComponent() calls generatedComponent() on the manager, and the factory override is renamed to getDefaultViewModelProviderFactory and delegates to DefaultViewModelFactories.getActivityFactory. I'm only renaming here, not restructuring. The lazy manager, the double-checked creation and the once-only flag stay as they are. The manager field keeps its a_2 type and registration still goes through H, though I should check that a_2 really offers generatedComponent() and that H accepts the new listener type.

One thing needs a look. The new override still passes super.l() as the delegate rather than super.getDefaultViewModelProviderFactory(), the same as HiltDebugActivity. I need to confirm what l() on ThemedBaseActivity resolves to and that the renamed override doesn't end up calling itself or skipping the real default factory. A test should check three things: the activity is injected exactly once even if the context callback fires twice, generatedComponent() returns the manager's component, and view models obtained from the activity go through the Hilt factory.